The short-video popup menus are free-standing helpers that take the anchor view as their first argument. The rest of the presentation extensions are called on the view itself. These menus should be invoked on the anchor view too, so call sites read consistently and the helpers are easy to find.

Right now showPopupMenuShortHome and showPopupMenuShortHome2025 are top-level functions. They take anchorView: View as their first parameter and use it for the context (dpToPx, ContextCompat colors) and as the anchor in dropMenu.show. The 2025 variant's boolean is named isShowSaveToPlaylist. I want both to become View extensions, so a caller writes view.showPopupMenuShortHome(isSavedFeedId) { ... }. To keep the bodies unchanged, each one binds val anchorView = this. In the 2025 variant, the public parameter becomes isShowBookmark and is aliased back to isShowSaveToPlaylist. The menu's construction and coloring then stay exactly as they are.

I'm not making these Fragment extensions like showPopupMenuHome. Nothing in them needs a Fragment, only the view and its context. The BaseFragment call site for short videos has to switch to the receiver form. Any callers of the 2025 variant still need a look, because a positional call with a view first will no longer compile. Behavior should be unchanged: the same items, the same width, and the pink tint when the feed is saved.